On the home screen, tapping a tab in the bottom navigation bar does not switch the home page to that tab. The bar and the pages are not linked. Choosing a tab should show the matching page, and tapping the tab that is already selected should leave things as they are. Users expect the bottom bar to move them between the home pages.

MultiCallbackListener is a single class that implements many callback interfaces. Its kind byte picks the behavior, and target holds the object it acts on, cast inside each method. Nothing in it answers a bottom-navigation item selection yet. So the home fragment has no listener to give the NavigationBarView that would turn a tap into a page change. I'd rather add one more role to this existing class than write a new anonymous listener. That fits how the callbacks are already grouped. I'll call it kind 26. It casts target to HomeFragment and calls selectTab with item.getOrder(), which means each menu item's order must match its page index. The menu resource still needs a look to confirm the orders line up. The method returns true so the bar marks the item as selected.

Reselection is handled separately. ExceptionThrowerAndCryptoHandler gets kind 18 as a no-op OnItemReselectedListener, so tapping the current tab does not reload or scroll anything. HomeFragment has to register both listeners. A test should check that selecting the item with order n calls selectTab(n), that the selection is accepted, and that reselecting changes nothing.